The person edit form cannot remember which roles the signed-in person is allowed to assign. It also cannot remember whether that person is staff (a teacher or an administrator), or whether the role picker should appear. The picker is needed for a new person whose route does not already set a role. The form's set-up in SchoolSyncTask case 2 needs to read and set these values on the form's state. They have to survive every copy of the state, take part in equality and appear in its text form. Without this, the form cannot offer role choices or adjust its behaviour for staff.

Today PersonSelectState holds the people load state and the selected person. It also holds loading and expanded flags, a message, several field errors, a done flag, the loaded person, the family members and phoneCheckEnabled. There are two constructors. The shorter one fills in defaults for the trailing fields, and the longer one takes everything up to phoneCheckEnabled. A copy method takes a mask and a source state: the bits choose which of the first eleven fields come from the source. Person, familyMembers and phoneCheckEnabled are always taken from the source state. equals, hashCode and toString list all fourteen fields.

The form's set-up wants three more pieces of state. The first is the list of PersonRoleEnum values the signed-in user may give. The second is whether that user is staff. The third is whether the role selector shows. The Kotlin side expects to read roleOptions, isStaffUser and showRoleSelector by those names and to rebuild the state with them. Its copy extension calls a constructor that takes all seventeen values. So the class needs three public final fields and a full constructor in that order.

I add the fields and a new seventeen-argument constructor that assigns everything. The existing fourteen-argument constructor becomes a thin delegate. It passes Collections.emptyList() for the roles and false for both flags, so existing callers keep compiling and get a form with no options and no picker. I chain it rather than copy the assignments, so there is one place that sets fields. The shorter eleven-argument constructor probably already delegates to the fourteen-argument one and then picks up these defaults; that is worth a glance. Collections needs to be imported if the file does not already import it.

For the masked copy, I follow the pattern already used for person, familyMembers and phoneCheckEnabled: the new values come from the source state unconditionally. The mask only uses bits up to 2048, and I don't want to widen it. Widening it would mean auditing every caller's mask. Copying them from the source keeps them alive through copies made by the form's various error and loading updates. This is exactly what the field comment promises.

equals compares roleOptions with the same null-tolerant helper used for the other references, and compares the flags directly. hashCode and toString gain the three fields at the end. If I left them out, a state flow would treat a change of roles as no change and skip emitting it. The Kotlin copy extension and the set-up code in SchoolSyncTask depend on this. Any other Java callers of the long constructor should still compile through the delegate, but they are worth checking.

A test should check several things. The fourteen-argument constructor should yield an empty role list and both flags false. The masked copy should carry the source's roleOptions, isStaffUser and showRoleSelector for any mask. Two states that differ only in one of the new fields should be unequal. Equal states should hash the same. The text form should name the three fields.